The reader for the "eigene Observation speziell" profile does not read anything. After convertFromFhir runs, the recording time, the encounter id, the patient id and the list of observation components are all still null. Every imported observation of this profile therefore loses its data. The reader should fill these four fields from the FHIR Observation, so that a round trip from FHIR back into the internal interface keeps the measurements.

Right now convertFromFhir sets aufnahmezeitpunkt, begegnungId, observationKomponenten and patientId to null, with TODO notes. The time comes from effectiveDateTime. The encounter and subject references resolve to ids through AwsstReference.fromReference(...).findId(), which is how the sibling readers handle references. The real payload sits in component. value[x] holds only a fixed hint text, so I ignore it and build one ObservationComponent per component, keeping their order. Each one gets the LOINC code taken with CodeableConceptUtil.retrieveCode for the loinc system, the quantity value as a double, and the quantity unit. The simpler EigeneObservation reader does the same thing, but only with getComponentFirstRep, because it carries a single measurement. Here there can be several, so I stream over getComponent and collect into a list rather than pick the first.

Some edge cases matter. A component may have no quantity value, and calling doubleValue on it would throw, so I check hasValue and pass null in that case. I assume getValueQuantity does not fail when value[x] is not a Quantity, but I still need to check that. A resource with no components gives an empty list, not null. A test should write an observation with two components and then read it back. It should check that the order, the codes, the values and the units are kept, that a component without a value yields a null value, and that the encounter and patient ids resolve correctly.